The OCR settings screen needs to observe the Latin and Devanagari OCR toggle settings as UI state, passing only the flow, an initial value, the composer and flags. It should get the same lifecycle-aware collection as the other helpers in the lifecycle state collector.

The class already has a collectFlowAsState path that resolves a lifecycle owner and context and then calls collectFlowAsStateImpl. That restarts collection whenever the flow, the lifecycle, Lifecycle.State.STARTED or the context changes. The OCR settings screen now reads settings.latinOcrFlow, defaulting to TRUE, and settings2.devanagariOcrFlow, defaulting to FALSE. It calls collectAsState with four arguments and flags 56, so the class needs an entry point with exactly that shape.

I'll add a thin collectAsState that forwards unchanged to collectFlowAsState(flow, obj, composer, flags). I won't copy the owner and context lookup, so all lifecycle-gated behaviour stays in one place, and flags pass through untouched so the existing bit handling still applies. The screen expects U.Y_2 while this returns composition.UiState, and I still need to check that those types line up. A test should check that each toggle shows its default before the stored value arrives, and that collection follows the STARTED lifecycle.